The listener classes that handle the in-app update check, permission results and splash callbacks compare against bare numbers. Examples are an update availability of 2, an allowed update type of 0, an SDK level of 33 or 23, a permission check result of 0, result codes of -1, 0 and 1, and a transparent color of 0. A reader has to lean on comments or memory to learn what each number means, and a wrong digit would be easy to miss. These comparisons should read by meaning. Behavior must stay exactly the same on every device and API level.

In UpdateResultHandler the Play Core success path checks whether `info.updateAvailability()` equals 2, then whether `info.isUpdateTypeAllowed(0)` holds. Only then does it start the flow with `AppUpdateOptions.defaultOptions(0)`. The storage branch picks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and WRITE_EXTERNAL_STORAGE otherwise. It then compares `ContextCompat.checkSelfPermission` against 0. The comments already say what several of these numbers mean ("0 is PackageManager.PERMISSION_GRANTED", "availability other than 2"), which shows the code does not say it by itself. I want each number replaced by the framework or Play Core constant it stands for: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. That needs imports for PackageManager, AppUpdateType and UpdateAvailability. Because these constants are compile-time values equal to the old numbers, the compiled comparisons come out the same.

I considered adding private named constants inside each class. I rejected that because it duplicates values the SDKs already publish, and it does nothing to check them against the real definitions. The odd `setFlags` byte check in the update path is a separate oddity. I leave it alone because it is not a bare constant with an obvious platform name, and changing it would go beyond the goal. The comments that explain the raw numbers become partly redundant. I may trim them later, but keeping them does no harm.

The same cleanup belongs in the sibling listeners so the package reads the same way throughout. PermissionClickListener and ViewAsClickListener use SDK 23, which becomes `VERSION_CODES.M`, and PermissionClickListener also uses SDK 33. The `"power"` service name becomes `Context.POWER_SERVICE` and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. PermissionResultHandler compares a result code against -1, which becomes `Activity.RESULT_OK`. SplashCallbacks uses 0 and 1, which become `RESULT_CANCELED` and `RESULT_FIRST_USER`. In SplashCallbacks the "not zero, then equals one" shape must stay as it is, so that RESULT_OK still does nothing there. I need to confirm that each constant truly equals the literal it replaces: FLEXIBLE is 0, UPDATE_AVAILABLE is 2, TIRAMISU is 33, M is 23, RESULT_OK is -1.

Nothing should change at runtime, so tests should pin that down. For the update handler, null info and any availability other than UPDATE_AVAILABLE should resume the splash flow. FLEXIBLE being allowed should lead to `startUpdateFlowForResult`. For the permission choice, READ_MEDIA_IMAGES should be used at API 33 and WRITE_EXTERNAL_STORAGE at API 32, with the load path taken only when permission is granted. SplashCallbacks should resume on RESULT_CANCELED and RESULT_FIRST_USER and do nothing on RESULT_OK.